In the add-course list, every expanded time slot under a course shows the classroom of the course's first time entry. A course held in different rooms at different times therefore shows the wrong room for its later slots. Each row should show the classroom for its own time entry.

In the child view of AddCourseListAdapter, the week day and node are read from getChild(groupPosition, childPosition). The classroom, though, is always taken from element 0 of the group's nodeList. That is why every child row repeats the first entry's room. The fix is to index nodeList by childPosition, so the room comes from the same entry as the row. I could instead read classRoom straight from the getChild result, which the other fields already use. I am keeping nodeList access under the existing non-null and non-empty guard, on the assumption that getChild probably returns nodeList.get(childPosition) anyway. That assumption still needs a check.

The guard only ensures the list has at least one element. It does not ensure childPosition is within bounds. I need to confirm that getChildrenCount is based on nodeList's size, or the new lookup could go out of range. A test should build a group with two entries in different rooms and assert that each child row shows its own classroom.